The confirm prompt's message mentions 《用户协议》 and 《隐私政策》, but tapping either title does nothing. A user asked to accept terms should be able to open each document from the prompt, so each title needs to act as a link to its own page, with no leftover highlight after a tap. The prompt must still stay open on back or outside taps until the user picks cancel or confirm. The class also leans on helpers and lifecycle hooks with unclear names, and on old package paths. It should use the standard view-binding and dialog APIs and the current packages instead.

Right now setup() wires the cancel and confirm buttons through PrivacyClickListener, with INITIAL_VALUE for cancel and INITIAL_VALUE + 1 for confirm. It also posts an androidx.activity.b_2(14, this) runnable onto binding.root. That runnable's purpose is unclear, and nothing in this class turns the two agreement titles in messageView into links. So the text shows but is inert. The bind method finds each child through com.bumptech.glide.c_2.u, whose meaning is also unclear. Cancelling is disabled in w(Bundle), which clears d0 and calls setCancelable(false) on i0 when i0 is not null.

I want the link work to live in this class, as a plainly named method that setup() posts with a method reference instead of the opaque runnable. I keep the post rather than calling it inline. The comment already says the queued work runs after setup() returns, so the message text is in place by then. The method reads messageView's text into a SpannableString. It then sets one AgreementSpan over 《用户协议》 with INITIAL_VALUE and one over 《隐私政策》 with INITIAL_VALUE + 1, both SPAN_EXCLUSIVE_EXCLUSIVE, and puts the text back. It mirrors the 0/1 convention the buttons use. AgreementSpan probably already exists with a (fragment, int) constructor, but I still need to check what each index opens. A ClickableSpan only responds to touches if the TextView has LinkMovementMethod, so I set that too. I also set the highlight colour to Color.TRANSPARENT, because otherwise the tapped span stays tinted.

The bounds come from indexOf on the literal titles, with the end at start plus the title's length. If the message resource ever lacks one of the titles, indexOf returns -1 and setSpan will throw. So the text and these literals have to stay in step, and that deserves a test. It also has to hold in every translation of the string, which still needs a look.

For cancelling, I override the real onCreate(Bundle) and call the super first. Then I call the fragment's own setCancelable(false), which records the flag so the dialog picks it up when it is created later. I keep a guarded getDialog().setCancelable(false) as well, because the dialog may already exist. That matches the old null check and the class doc, which I update so it no longer names w(). Swapping to getDialog() and setCancelable replaces the opaque i0 and d0 fields without changing behaviour.

In the bind method I replace every c_2.u call with androidx.viewbinding.ViewBindings.findChildViewById. The nesting and the missingId bookkeeping stay as they are, so the thrown exception still names the first absent view. ActionTrigger moves from app.action to app.actions, and BindingHolder from app.binding to binding. The other fragments already import binding.BindingHolder, and I expect the rest of those renames to land in the same pass. I also need the Color, SpannableString, Spanned and LinkMovementMethod imports.

A test should check several things. After the posted work runs, messageView holds exactly two AgreementSpans covering 《用户协议》 and 《隐私政策》, carrying 0 and 1. The movement method is LinkMovementMethod and the highlight colour is transparent. Back presses and outside taps leave the dialog showing. The buttons still deliver 0 and 1. Binding a layout that lacks one of the five ids throws with that id. Finally, a check that the prompt's message resource contains both titles would catch the indexOf problem early.